The session model's field names don't match what they hold. The company code sits in `accountId`, the user code in `token`, and the password in `deviceId`. This makes login and account code easy to misread and to wire up wrongly. The fields should be named for the values they carry, and the login tests should check them under those names.

`SessionInfo` stores the company code in `accountId`, the user code in `token` and the password in `deviceId`. `LoginRequest` even carries a comment warning that the sources differ from the field names. Many other fields have generic names too, such as `status` for the row id, `phone` for the user name, and `sessionIndex`. I'm renaming them to what they actually carry: `companyCd`, `userCd`, `password`, `id`, `userName` and the rest. That is better than keeping the old names and documenting the mapping. The mismatch is the problem itself, and a rename lets the compiler find every use.

Every reader has to move with the rename. That includes `SessionManager.loadSession`, which keeps the same encrypted pref keys "e", "f" and "g", and `LoginRequest`. Probably the database helper and the adapters also need a look. In `LoginActivityTest`, the checks after a normal login and after a group login should assert `companyCd` and `userCd` respectively. They must keep the same expected values, "LOCAL01" and "multi", so the tests pin the mapping itself and not just the new names.